AlertDialog carries a redundant explicit cast to Button on each lookup of its close button. That cast is lint noise. The ask is to tidy these lookups so the code is cleaner and lint-quiet. Dialog behaviour must not change: the close button is still found by view id 10004 and still gets its listener only when it exists.

In both places where AlertDialog sets its content view, it looks up the close button with findViewById(10004) and casts the result to Button before assigning it to closeButton. After each lookup it checks for null and attaches a click listener. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and draws a redundant-cast warning. This probably still needs a check against the project's compileSdk. The fix is to drop the cast in both spots and leave the null check and the listener wiring as they are.

Behaviour stays identical. If the view with id 10004 is not a Button, the failure moves from an explicit cast to the implicit one, which is still a ClassCastException at the same assignment. This fits the sibling cleanups elsewhere, such as using this instead of qualified this and Build.VERSION_CODES.M instead of 23. No test changes are needed beyond confirming the dialog still closes.